The order detail page's view contract no longer matches what the page does. The presenter asks the view for its activity, which the contract does not declare. The pay flow asks for a "refresh count" when it means the chosen pay type. Showing the order close time, ending a pull-to-refresh, and scrolling the page have no place in the contract, while loading, empty and message methods sit unused. The contract should describe the real page so the presenter and activity agree and the pay flow reads its input correctly.

Today OrderDetailPageView declares showOrderDetail, showMessage, setPayTime, showLoading, hideLoading, getRefreshCount and showEmpty on top of RxView. OrderDetailPresenter calls pageView.getActivity() throughout, in the lifecycle bindings, the address save and PayVerifier. It also decides whether the pay password is needed with getRefreshCount() == 1 and passes that same value into the pay request. That value is really the selected pay type, so the name misleads anyone reading the pay logic. The loading, empty and message methods look redundant, because the presenter drives those layers through pageView.setState, which probably comes from RxView.

I'll add getActivity as a default that returns getRxActivity. Rewriting every presenter call site to getRxActivity, as GoodDetailPresenter does, would also work, but the default keeps the presenter's many calls unchanged. I'll rename getRefreshCount to getSelectedPayType and keep the == 1 check as it is. The presenter's comment still says "refresh count" and should be reworded. I'll replace the dead state methods with showCloseTime, finishRefresh, scrollDown and scrollToTop. The implementing activity has to drop the old overrides and implement the new ones. A test should pin two things: a selected pay type of 1 takes the pay password path, and getActivity returns the same object as getRxActivity.